When the vehicle sub-variant lookup gets a response with a missing or non-object "data" field, the failure is only printed and the caller is never notified. Callers can end up waiting forever. They should receive an error callback so they can react.

Right now, inside the Volley onResponse of VehicleSubVariantAPI, a JSONException from response.getJSONObject("data") lands in a catch that only calls printStackTrace. The apiResponse listener gets neither onResponse nor onErrorResponse. Any loading state or retry logic on the caller side therefore never resolves. The comment says the same thing: a missing "data" is only printed and there is no callback.

I'll keep the stack trace and also call apiResponse.onErrorResponse with a new VolleyError wrapping the JSONException. Callers already handle that path for network failures, so I don't need a new callback type, and wrapping keeps the cause available. I'll update the comment so it describes the new behaviour. Unchecked Gson parse errors still propagate out of the listener, and I'm leaving that alone. The null-response branch also sends no callback, which probably deserves a separate look. A test should feed in a response without "data" and assert that onErrorResponse fires exactly once, with the JSONException as the cause.